The callback and dispatcher classes reach into fragment and activity view bindings, and into DAO lookups, through explicit casts at every use. For example, `anchorListFragment.binding` is cast to `RecyclerLayoutBinding` before each recycler call, and the `Message` lookup result is cast as well. This is noisy, and a wrong cast only fails at runtime. The compiler should know the concrete binding and entity types, so these call sites can be written as plain field accesses and mistakes surface at compile time. The behaviour of every callback must stay exactly the same.

In the anchor-list state handler, a non-null `num` first stops refreshing and loading-more on the recycler view. Then, if the fragment has no data, it clears the list and picks empty-state visuals from the integer. A value of 0 gives the internet-error image and text, 1 gives the default-empty image and no-data text, and anything else gives the load-error image and text. The `hideEmptyReload` argument is `false` for the first two and `true` for the last. Each branch returns early. Every one of those calls is written as `((RecyclerLayoutBinding) anchorListFragment.binding).recyclerView`. The message lookup further down also casts the result of `DaoCore.fetchEntityWithProperty(Message.class, ...)` to `Message`.

The casts exist because the declared types are wider than what the code uses. `binding` is probably declared as a general data-binding type on a shared base class, and the DAO helper probably returns a plain object. Nothing checks that `AnchorListFragment` really inflates a `RecyclerLayoutBinding`. If a layout were swapped, this would compile and then throw a `ClassCastException` when the state arrives.

Sprinkling more casts or local variables would only hide the noise. The better fix is for the declarations to carry the type: each fragment's or activity's `binding` field exposes its concrete binding class, and the DAO fetch returns the type of the class it was given. Then the call sites become `anchorListFragment.binding.recyclerView...` and a direct `Message` assignment. The compiler does the checking, and the `RecyclerLayoutBinding` import is no longer needed here. `VoiceRecordBinding` is still imported, and I'll leave it alone unless it also turns out to be unused.

This has to be done as a sweep, not in one file. The same pattern appears for `AnchorListFragment` in the result dispatcher and for `DiscoveryFragment`, `DetailVideoFragment` and `MiCountDownActivity` in the callback adapter. It also appears for the language dialog's recycler list and for an activity in the multi-callback, which casts its binding and also casts `manager.listeners` to a typed list. Each owning class's `binding` (and the listeners collection) has to be declared with the precise type. I still need to check every declaration of these fields and the shared base class, and confirm that the binding type each one claims matches the layout it actually inflates. If it doesn't, the cast that used to fail at runtime becomes a compile error, which is the point. The stale binding imports in those files go away too.

The edge cases are about keeping behaviour identical. A null `num` must still do nothing at all, including leaving the refresh indicators running. The refresh-stop calls must still run before the `hasData()` check. Each branch must keep its exact drawable, string and `hideEmptyReload` argument. In the message path, a missing message must still produce null and fall through to the same branch. Removing the casts changes no runtime calls, so the only new risk is a declaration typed incorrectly.

A test should feed the anchor-list handler null, 0, 1 and another value, both with and without existing data. It should assert which recycler methods are called and with what arguments, and that nothing happens for null. For the message lookup, it should cover both a present id and a missing id. Beyond that, a clean compile across all the touched callback classes is the main check that the typed declarations line up.